In the community list, a row keeps showing stale details when a refreshed list brings back the same building with changed fields, such as price or title. Rows should redraw whenever an item's content changes, while still being matched to the same building.

Right now the DiffUtil callback in CommunityListAdapter matches rows by getBuildId in areItemsTheSame, and areContentsTheSame runs the very same build-id comparison. Any two items that are the same item are therefore always reported as having the same contents, so DiffUtil never asks for a rebind and the row keeps its old drawing even when other fields differ. Identity by build id is correct; the contents check is the faulty one.

I want areContentsTheSame to return oldItem.equals(newItem) and the comment to be updated to match. That depends on how UsedHouseListBean defines equals, which still needs a look: if it only has the default identity equals, every fresh instance counts as changed and redraws. That is correct but does extra work, so a field-based equals is probably wanted. A test should submit two lists with the same build id but a changed field and check that the row is rebound, and should also check that an equal item is not rebound.